When the app is built without the ExtMgName meta-data entry in its manifest, MainActivity crashes on startup. It should simply skip storing the name, so that code reading "mgName" from the "ext" preferences falls back to an empty string. Separately, the update button in the message center should open the download page over https rather than http.

In onCreate, MainActivity reads ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get("ExtMgName").toString() directly. When the manifest has no meta-data at all, metaData is null. When the ExtMgName key is missing, get returns null. Either case throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the activity dies. I'll guard both nulls and write "mgName" to the "ext" SharedPreferences only when the value exists. I'd rather not store a placeholder string, because the readers probably already default to "" when the key is absent; I'll state that assumption in a comment and still check those readers. Other code builds request URLs from this name, including AppHandlerThread, which is being changed to URL-encode it.

While I'm in this file, I'm switching the message_center_update_bt click target to the https form of the same download page. A test should launch the activity with no metaData and with metaData that lacks the key. In both cases the activity should start and "mgName" should stay unset. With the key present, the value should be stored.